The recharge profile list and viewer screens only work when MainActivity hosts them, because they cast their host to it to reach the action button, the header area and the tabs. They should run under any activity in the app's shared activity hierarchy, so they can be shown outside the home screen.

RechargeProfileListFragment and RechargeProfileViewPagerFragment cast getActivity() to MainActivity. They do this to wire the floating action button in onResume and to put a header and tabs above the pager. Any other host would throw a ClassCastException. BaseActivity already exposes getToolbar(), and the collapsing app bar behind it offers getFab(), showFab(), expandAppBar(), getTabs() and showTabs(). So I can give BaseActivity the same accessors the fragments already call: getActionButton, showActionButton, getHeaderContainer, getTabLayout and showTabLayout. Each one delegates to the toolbar.

Keeping the same method names means the fragments only change their cast, and the MainActivity import can go. Per the doc note, the home activity has its own FAB, so MainActivity's versions probably override these, and that needs checking. Also, getHeaderContainer expands the app bar as a side effect. A test should host both fragments in a non-main BaseActivity and check that the FAB click, the header and the tab titles all work.